When a group is deleted, its launchables are meant to move into "Default". If "Default" has no stored list yet, they disappear instead. Separately, a launchable that is the first entry of a newly created group isn't initialised. Both apps should appear correctly.

In the group-removal path, the code moves the orphaned launchables with getInstance().getDefaultLaunchables().addAll(inGroup). The existing comment already says that when "Default" has no list in the map, getDefaultLaunchables hands back a fresh list that is never stored. That means addAll writes into a throwaway list and the apps are lost. Rather than change getDefaultLaunchables, whose other callers probably depend on it not touching the map, I'll check groupedLaunchables for "Default" right here. If it is missing, I'll put a new CopyOnWriteArrayList there first and add to the stored list. I'll also update the comment to match.

In the add path, when groupedLaunchables has no list for groupName, the launchable goes into a brand-new list without init(true) being called. I'll call it before adding. I still need to check what the existing-group branch does with init.

Tests should cover two cases. First, removing a group while "Default" is absent leaves its apps in the map under "Default". Second, the first launchable in a new group is initialised.